Several endpoint constants in the WebInterface class carry misspelled names: UPLODA_ALBUM, HOME_INDE, DESTORY_ACCOUNT, COMMIT_LIST (for the comment list), WEATHER_CAN_ORDER, WEATHER_CAN_CHAT, WEATHER_SHOW, WETHER_PAY_PWD, WITHD_CONFIGUARE and BING_WX. They make the code harder to read and search, and they invite new typos from people copying them. The names should be spelled correctly and should reflect what each endpoint does. The path strings must stay exactly as they are, so the server sees no change, and the Javadoc that refers to these names should match.

WebInterface is a flat holder of public static final String constants, each a relative API path grouped by service. Many names are plain typos. UPLODA_ALBUM should be UPLOAD_ALBUM, HOME_INDE has lost its final X, and DESTORY_ACCOUNT should be DESTROY_ACCOUNT. Three constants use "WEATHER" and one uses "WETHER" where "whether" is meant: WEATHER_CAN_ORDER, WEATHER_CAN_CHAT, WEATHER_SHOW and WETHER_PAY_PWD. The comments beside two of them ask yes/no questions, whether an order can be placed now and whether a private chat can be started, so "whether" is clearly the intent. BING_WX points at bindingWeChat, so it should be BIND_WX. WITHD_CONFIGUARE is a misspelling of "configure".

COMMIT_LIST is a different kind of mistake. Its path is search/listComments and the comment above it says "评论" (comments), so it is the comment list, not anything about commits. I rename it to COMMENT_LIST. I leave COMMIT_COMMENT alone, because it posts a comment and "commit" there plausibly means "submit". Renaming it would widen the change beyond clear errors.

I keep to real misspellings and misleading words. Names that are unusual but deliberate stay as they are: WITHD_MONEY, WITHD_CONFIGURE's WITHD prefix, SHOUYI_TONGJI (pinyin), FORGET_PAYPWD. Changing those is a style question, not a typo fix, and it would add churn. The Javadoc above the account-cancellation constant mentions DESTORY_ACCOUNT by name, so its text changes to DESTROY_ACCOUNT to stay accurate. The same comment also names UNLOCK_ACCOUNT, which is spelled correctly and needs no change.

Every string value stays byte-for-byte identical, including the trailing "?" on DESTROY_ACCOUNT, WHETHER_PAY_PWD and WITHD_CONFIGURE. The comment notes that callers add a query string after that "?". Only the Java identifiers change, so request URLs are unaffected. I also considered keeping the old names as @Deprecated aliases. That fits a published library, but this looks like an app-internal constants class, so a clean rename is simpler and avoids having two names for one path.

The real risk sits outside this file. Because these are compile-time constants, every reference to the old names elsewhere in the project breaks the build until it is updated. That includes request helpers, presenters or activities that build URLs from UPLODA_ALBUM, HOME_INDE, COMMIT_LIST, BING_WX and the rest. I still need to search the whole codebase for each old identifier, including any string-based use such as reflection or logging keys, and update them together. The compiler will catch missed direct references, but not name-based lookups, so those need a manual check.

Testing needs no new behaviour checks, since the values do not move. A clean compile across all modules is the main check. If there is a test that pins the constants, it should assert that each renamed constant still equals its old path string exactly, trailing "?" included. That guards against an accidental edit to a value during the rename.